The TransactionalData screens are hard to read because of leftover local names. The home screen builds its list's layout manager into a throwaway local called `recyce`. Its tile click handler names each navigation intent with an arbitrary numbered variable, `intent5` through `intent10`, and the numbers match nothing on screen. Sibling screens have the same clutter. I want these names to say which destination each intent opens, and needless temporaries gone, so the screens read alike and are easier to maintain. Behaviour must not change: every tile should still open the same screen as today.

Right now the home activity's setup creates a `LinearLayoutManager`, stores it in a `RecyclerView.LayoutManager` local named `recyce`, and passes that to `setLayoutManager`. The local is never used again, so I can pass the new manager straight in. The click handler switches on the view id. Each of the six tile cases (billinglimit, accstmnt, invoices, creditnote, salesreg, discount) builds an intent to a TransactionalData activity and starts it. The local names `intent5` to `intent10` say nothing, and their order does not match the tiles.

I'm renaming them to follow the destination: plain `intent` for the billing/MenuHome case, then `intent_amount`, `intent_invoice`, `intent_credit`, `intent_sales` and `intent_discount`. These are the same names I'm giving the matching cases in the sibling screens (SalesRegister, InvoiceDue, MenuHome), where the old locals are `iaddreq`, `iaddreq2` and so on. One pattern across files is what matters here. I could factor out a helper that takes a class and starts it, which the repeated code invites. But that changes structure in several activities, and the sibling handlers also call `finish()` while the home one does not. Plain renames keep each file's flow exactly as it is. In the siblings I'm also inlining the back-arrow drawable and renaming the `title` ImageView to `back`, which lets the unused `Drawable` import go.

Java case blocks in a switch share one scope, so every name in the handler must stay distinct. The chosen names are. Nothing else reads these locals. For a check, I'd confirm that each tile id still launches the same activity class, that the home screen still doesn't finish itself, and that the RecyclerView still gets a vertical linear layout manager.